The in-app update check in the base dialog activity builds its update-info observer from an internal RxJava observer class with an unclear short name, i_2. The code is hard to read and depends on an opaque type. It should use the readable, standard observer class instead. Update results must still reach the install-state handler, and errors must still reach the update error handler.

Today the activity gets update info from model.inAppUpdatesUseCase.getUpdateInfo() and observes it on the main thread. It then subscribes an observer built by calling io.reactivex.rxjava3.internal.observers.i_2 with only two arguments: InstallStateConsumer(model) and UpdateErrorConsumer(). The observer is not kept in the activity; a comment says it goes to the view model's disposables. The type i_2 is hard to read, and the shared subscribe helpers are moving off it too, onto LambdaObserver and ConsumerSingleObserver. So this call site should match them.

LambdaObserver's constructor takes four arguments: onNext, onError, onComplete and onSubscribe. For the last two I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), the same way subscribeOperator does now. That keeps the behaviour: values go to the install-state consumer, errors go to the update error consumer, and completion and subscription do nothing extra. I also add the imports. Other places that named i_2, like SubscriptionsViewModel's loadDisposable, now use LambdaObserver too. A test should check that an emitted update reaches InstallStateConsumer and that an error reaches UpdateErrorConsumer.